The application class that hands out the app-wide context is inconsistent. Some helpers read it as a property (`RcApp.context`), others call `RcApp.getContext()`. These two forms do not line up with a single, clearly defined application class, so the shared-preferences helper, the bitmap utilities and the OSS helper cannot rely on one accessor. I want one application class that stores the application context at startup, and one way to reach it. Every caller should use that way. The helpers should behave exactly as they do today, including when no context is available yet.

Today SharedPrefHelper gets its context through `RcApp.context ?: return` in every entry point: clear, hasKey, get, getFromFile, remove, put and putToFile. BitmapUtils and AliOssHelper call `RcApp.getContext()` instead. Two spellings for the same thing suggest the application class was never settled. I am defining RcApp properly now: an Application subclass that stores `applicationContext` in a private companion field during onCreate. It exposes a single nullable accessor, `getAppContext()`, plus an `isDebug()` check based on FLAG_DEBUGGABLE.

I am keeping the accessor nullable rather than switching to a lateinit non-null field. The helpers already have deliberate fallbacks for a missing context. clear and remove do nothing. hasKey returns false. get and getFromFile return null rather than the default. put and putToFile silently skip. The comments in SharedPrefHelper document some of those fallbacks, and a lateinit field would turn them into crashes before onCreate runs, for example in unit tests or early static init. For the same reason I am not touching the Elvis fallbacks, only the expression on their left. BitmapUtils keeps its `!!`, because its `runCatching` already turns a null context into an empty array. The AliOssHelper calls pass the nullable value straight through as before.

Beyond this file, every `RcApp.getContext()` and `RcApp.context` reference has to move to the new accessor. That covers BitmapUtils and both OSSClient constructions and getLocalFile in AliOssHelper. Probably other call sites across the project need the same change, and I need to search for them. The manifest also probably has to declare this class as the application, or the field will never be set. That still needs a look.

A test should pin down both states. Before any context is set, get returns null, hasKey returns false, and put and clear return quietly without throwing. After the application is created, a put followed by get on the same key round-trips the value, and clear empties FILE_NAME. It is also worth checking that `isDebug()` returns false while no context is stored.